Calling start() on the camera panel while it is already running, and then calling stop() right after, can leave a reader thread running. The old connection loop or the new one keeps reconnecting, and the title flips back to "(Not connected)". Restarting should leave exactly one live reader, and a stop() straight after any start() should end every reader so no stray "Camera IP=" thread is left behind.

Today run() sets running = true as its first statement, and start() only stops any existing thread, then creates and launches the new one. If stop() runs before the new thread reaches that statement, the flag is written back to true and the stop is lost. When start() replaces a thread, the old reader is in the same position. Its loops check only running, so once the new thread sets the flag again, the old thread keeps connecting and reading beside the new one. What goes wrong is that a single shared flag stands in for "this particular thread should continue."

I'll make start() synchronized and set running there, before thread.start(). run() then sets it only when thread is null, which is the case where someone calls run() directly. The outer loop also requires that thread is null or is the current thread, and testFin() applies the same check, so a replaced reader throws InterruptedException and leaves through the existing finally path. I keep a per-thread identity check and don't add a generation counter, because thread already records which reader is current. The partner widget has the same start/run pattern and needs the same fix. A test should restart the panel, stop it at once, and wait until no "Camera IP=" thread remains.